In the ES mapping property form, choosing the "nested" data type before any mapping field is picked is not handled. The user should get the plain refusal "该映射字段不支持嵌套类型。" and nothing else, and the nests picker should still open normally.

The helper that resolves a mapping property walks `indexEntityType.getProperties()` looking for an exact name match. Failing that, it resolves the first path segment. It never guards against `mappingPropName` being empty, which is the state before the user picks a mapping field. What happens then probably depends on how the path splitting copes with an empty name, and may not be the clean "not supported" answer. I will return null up front when the name is empty. The datatype branch already treats a null property as unsupported, so it then shows the refusal message. I prefer this to special-casing the caller, because every caller of the helper gets the same meaning.

While here, I am fixing the fallback branch that forces `datatype` to KEYWORD. It does this inside `beginInit`/`endInit`, so the datatype change logic is suppressed and a previous nests selection would be left dangling. I will clear `nests` after `endInit`. The test opens the form and checks that the nests F7 at row -1 is not cancelled. It then sets `datatype` to "nested" and asserts the message list is exactly that one refusal.